The base fragment and the post screen reach their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear, rather than the standard Fragment getActivity() that newer screens such as the posts pager already use. Every place in these fragments that needs the host (drawer button, toolbar setup, back handling, keyboard hiding, injection in onCreate, animation loading, dialogs, window attributes) should get it through the standard accessor. The fragments should then depend only on the regular androidx Fragment API, and the code should be consistent across screens. Behaviour seen by users should stay the same.

BaseFragment uses getLifecycleActivity() wherever it needs the host. It casts the result to MainActivity to open the drawer, to BaseActivityView and BaseActivity in the protected getters, and to AppCompatActivity to install the toolbar as the support action bar. It also uses it to look up the input method service and the current focus when hiding the keyboard, to forward onBackPressed, to get the CoreApplication for injection in onCreate, and to load a fallback animation in onCreateAnimation. PostFragment does the same for its back navigation, layout manager, network message, reaction dialog and window attribute accessors. The pager fragment calls getActivity() directly, so there are two ways of reaching the same object. I want one accessor, and the framework one is the obvious choice.

The fix is a direct substitution of getActivity() at every call site. I'm keeping the call sites as they are and not adding a cached field or a new helper. Caching the activity would outlive detachment and leak it. A wrapper would just reintroduce a non-standard name. The casts stay unchanged, so the existing assumption holds: every host must be a MainActivity for the drawer and an AppCompatActivity for the toolbar, and must implement BaseActivityView.

Nullability is the main edge case. getActivity() returns null when the fragment is not attached. The keyboard-hiding path already wraps its Objects.requireNonNull in a try and clears focus only when a focused view exists. PostFragment's back-button handler checks for null before calling onBackPressed. Its window attribute accessors use requireNonNull on purpose, because they throw when detached. In onCreate and onCreateAnimation the fragment is attached, so injection and AnimationUtils.loadAnimation get a real context. The drawer, toolbar and back-press paths still dereference without a check. That matches the current behaviour and I'm not changing it here.

Other fragments and activities probably still call getLifecycleActivity(). Each one needs a look so the swap is complete and no mixed usage remains. Tests should check a few things with a fragment attached to MainActivity: the navigation icon opens the drawer, the toolbar becomes the support action bar with the given title, back presses reach the activity, and injection in onCreate fills the @Inject fields. Tests should also check that hiding the keyboard on a detached fragment does not crash, and that the PostFragment window accessors still fail fast when the fragment is detached.